The MIDlet code carries needless clutter: redundant parentheses around a method argument, and strings built with `new String(...)` or `"" + value` concatenation. This makes the code noisier than it needs to be and allocates extra objects. Behaviour must not change.

In `destroyApp`, the loop calls `stopSound((i + 1))`, and the extra parentheses add nothing. In the High Score branch, `console` is assigned `new String("\n\n 0 ")`, which copies a literal for no reason. Otherwise it gets `new String("" + SaveStore.loadRecord3("DanceBallFS"))`, which builds a string through concatenation and then copies it. The literal can be assigned directly, and `String.valueOf` gives the same decimal text without going through a `StringBuffer` and a copy. I'm not changing anything else there: the `<= 0` check that shows " 0 " stays as it is, as do the two separate `loadRecord3` calls.

The same kind of cleanup goes through the other classes, such as `TextScreen`'s trailing-space append and redundant casts and `+ 0` terms. Each one should be checked so that the types and values stay identical. The `GameCanvas` casts in particular depend on what type `ballX` and `ballY` are declared as. A quick check is that the High Score screen shows the same text for stored scores of zero, negative and positive values.